The Robolectric tests each reach into the picture picker library's internals by themselves. Several rebuild a picked-photo result and push it into the selector's result listener, and the ID-photo size test resets the picker's static double-tap clock by reflection. That copied code is brittle and hard to keep in step. The tests should drive the picker through one shared test helper instead.

Right now IdPhotoSizeTest reaches into DoubleUtils.lastClickTime by reflection and sets it to 0. Without that, an earlier test's pick would still count as a recent click to the picker's static guard, and the tap on rl_size_1 would be ignored. AppParts already has a private forgetPickerTap doing exactly the same thing. Separately, BgReplaceActivityTest, VideoMixActivityTest, SkillCardsTest, CombinedHomeTest, MenuFragmentTest and SelveVanBridgeTest each build a LocalMedia, set its path, and call SelectorProviders' onResultCallListener with a one-item list. AppParts does this too, inline.

I'll make forgetPickerTap public and have this test call it. I'll pull the LocalMedia hand-back out of AppParts into a public handBack(path) and use it in the existing AppParts flow and in every test. I'm not adding new helpers per test, because AppParts already owns the picker knowledge. Behaviour must not change: the tests should still expect a started picker, and the chosen path should still reach the skill intent's img_path.